The canvas image pool screen no longer matches the list item model it builds: the arguments it passes when creating items for the unused and used image tabs use outdated names, so the screen does not build. Bring it back in line without changing what either tab shows.

In the UNUSED_IMAGES branch, each entry of configuration.unusedImages becomes an Item marked as able to be removed, with an empty list of pages. In USED_IMAGES, each value of configuration.imageUsages becomes an Item marked as not removable, with its positions run through configuration.pagePositionToPageNumbers. The Item constructor probably now names these parameters isUnused and pagePositions, so the old named arguments isAbleToBeRemoved and pageNumbers no longer resolve. I still need to confirm that against the Item declaration.

The fix is only to rename the arguments at both call sites. The values stay the same: "able to be removed" was true exactly for unused images, so it maps directly onto isUnused. The list passed as pagePositions still holds the output of pagePositionToPageNumbers. The name hints at raw positions, which is unclear, so I'll check how the adapter reads it before changing anything there. A test should check that unused items report unused with no pages, and used items report not unused with the mapped page numbers.